Model classes across the app build their hashCode values by calling hash-combining helpers on an unclearly named class, C0.d_2. Readers cannot tell what these calls do. The calls should point to a clearly named shared utility so the hashing code is readable and easy to maintain.

Right now UserGrowthProgress.hashCode folds its fields together with multiplier 31, and for the string-like fields detail and endpoint it calls C0.d_2.j. The same helpers show up across many model classes: j for object fields, i for int fields such as taskID or optionIndex, and k for boolean fields such as hasMore. The name C0.d_2 says nothing about what these helpers are. Anyone reading a hashCode has to go look it up before they can trust that it matches equals.

I will move these helpers to app.util.HashUtils and keep the method names i, j and k and their argument order. That way each call site changes only its qualifier, and the hash results stay the same. Renaming the methods as well would touch more call sites and add risk, so I will leave that for later.

Every caller needs the same switch, including ones not covered here, and the old class should be checked for any remaining references. A test should check that hashCode for equal instances, including a null percent, gives the same value before and after the switch.